The language picker names its fields as if they hold countries: `countryName` and `countryCode` on the row model, the item view and the adapter. They really hold a language's own name and its code. That misleads anyone reading or extending the picker. Rename them so the names say what the values are.

Each row's `LanguageWrapper` holds a flag, a name and a code, and the model's own doc comment already calls it a language row. The code is compared with `_currentLanguage.value?.language` in `ChooseLanguageViewModel` and is passed to `onLanguageSelected`. So it is a language code, not a country code, and the name is a language name. The fields are called `countryName` and `countryCode` anyway. In this adapter, the diff callback matches rows by `countryCode`, and `loadData` puts `countryName` into `tvCountryName`. The item view also has a `countryCode` property that the older fragment sets from `supportedLanguage`.

This is a pure rename to `languageName` and `languageCode`, so behaviour should not change. The diff callback still matches rows by the same string, and the text view still gets the same string. I leave layout ids such as `tvCountryName` and the binding names alone, so layouts don't churn. Every caller has to follow: the view model's selection check, both screens' click lambdas, the item view's property, and the older fragment's setup blocks. Any place that builds a `LanguageWrapper` with named arguments still needs a look. A test should confirm that selection still checks the row whose code matches the current language.